The alternative v5 settings detail screen does not build against the v4 base screen it extends. It declares its own `binding` property, which clashes with the base class's public one. It refers to `feature` and `featureController`, which the base class does not have. It overrides hooks under names the base class does not use, and it reads view fields the settings binding does not expose under those names. The screen should compile and behave like the v4 detail screen: correct feature loaded from the intent, switch kept in sync, buttons wired, and state changes reported.

Today the activity subclasses SettingsDetailV4Activity. It tries to own a separate `AbstractSettingsBinding` under the name `binding` and treats `feature` and `featureController` as inherited state. The base class exposes `val binding: SettingsDetailV4Binding` publicly, so a private property of the same name in the subclass cannot compile. The base class's state is `featureType`, `featureHandler` and `featureItem`. `featureType` is private there, so the subclass cannot assign it even under the right name. The overrides `onFeatureStateChanged`, `updateSwitchState` and `initViews` do not line up with the base class either. The base hooks are probably `handleSwitchEvent`, `refreshSwitch` and `setupLottieClick`, which I still want to confirm in the base class before relying on them.

On the binding side, `AbstractSettingsBinding` names its fields `mainSettingsButton`, `mainViewListener`, `summaryText` and similar, and it has no `inflate` method at all. The activity reads `switchView`, `subtitleView`, `titleView`, `iconView`, `learnMoreButton`, `settingsButton`, `scrollView` and `rootLayout`. None of those resolve. I want the binding's field names to match their roles: the constructor maps the image view to `iconView`, the first text view to `subtitleView`, the first button to `settingsButton`, the second to `learnMoreButton`, and so on. The binding also needs a static `inflate(LayoutInflater)` that goes through `DataBindingUtil` with the alternative v5 layout, plus a concrete subclass for the layout mapper. For the content view I use the standard `root` from ViewDataBinding rather than a custom `rootLayout`.

In the activity I rename the private binding to `alternativeBinding` rather than overriding or shadowing the parent's. The base screen's binding type is different, and I don't want to touch every v4 consumer. I make `featureType` protected in the base class and use it directly. Inside `loadData`, the local int read from the "settings" extra becomes `featureNumber` so it no longer collides with the property. `onNewIntent` already has a local `featureType`, so its comparison has to say `this.featureType` explicitly to compare against the stored one. `featureController` becomes the inherited `featureHandler` everywhere, including the switch listener, `refreshSwitch`, and the `EXTRA_SET_STATUS` path.

The feature-state event type used by the base class lives in `app.feature2`, so the import follows it. When the event disagrees with `featureType.isEnabled`, the report goes through `FeatureStateLogger.logStateChange`, and the switch call becomes `updateState`. I still need to check that the switch control really exposes `updateState` and that the logger has that signature.

Behaviour I must keep intact:
- A null intent or a missing "settings" extra still resolves to id 0.
- Only `Resources.NotFoundException` is caught, and a handler may already be attached when `bindItem` throws.
- The switch listener is replaced on each bind, so only the current handler gets status changes.
- `onNewIntent` reloads and re-sets buttons only when the feature type differs.
- The status extra is removed before it is applied, so it cannot be applied twice.
- The 80 dp bottom margin check still runs before `setupButtons`, reading the inflated layout's visibilities.

Tests should pin these down:
- `loadData` with a null intent yields `FeatureType.fromId(0)`.
- `handleSwitchEvent` always updates the switch, but logs only when the event and `isEnabled` differ.
- `refreshSwitch` in `onResume` binds the item with `featureHandler?.getStatus()`.
- `onNewIntent` with the same type skips the reload, and it applies `EXTRA_SET_STATUS` exactly once.
- The settings and learn-more buttons are hidden when the item has no configuration or tutorial class.